On the video play screen, the package popup opened by the buy button offers an add-to-cart option, but tapping it does nothing. A learner can only go straight to the order confirmation screen and cannot save a package to the cart for later. Tapping add-to-cart should send the package and quantity the user picked to the cart service, asking them to log in first if needed. The cart badge on the video screen should then show the new count, so they can see the item was added.

Today the popup finds the package list, the quantity field and the confirm button. Confirm turns the choice into an order and starts ConfirmOrderActivity with the payOrderNo and orderId extras, which the existing test already checks. The add-to-cart button in the same layout is never looked up or given a listener, so tapping it does nothing. The fix in the popup is small: keep a mBtnAddCart field next to mBtnConfirm and give it a click listener. The listener calls addBuyCar only when LoginChecker.ensureLoggedIn lets it through, the same guard the buying path needs. I still need to confirm that addBuyCar sends the selected package id and count to CreateBuyCar and then updates the badge on shoppingcar_tx.

For coverage I would rather extend the existing signed-in package test than write a new one. It already opens the screen and drives the popup once, so it can tap buy a second time and exercise the cart path. I rename it to say it covers both outcomes.

The test has to avoid passing because of defaults. Package options load asynchronously, so it waits until the list holds two entries. It then picks the second one and types a count of 2, which proves the request carries the chosen packageid P2 and count 2 rather than the first option or a quantity of 1. The request is read from the recorded CreateBuyCar call. Last, it waits until the BGABadgeTextView badge reads "3", which is probably the total the stub server reports back, so the UI refresh after adding is checked too.